The notification option row in the article list looks up its switch, status text and title through `R.id_2`, while the other row holders and new bindings use the standard `R.id` resources. These lookups should resolve against the normal ids, so the holder matches its layout and the rest of the project.

Right now `NotificationOptionHolder` finds `notification_switch`, `are_on_now` and `option_title` through `R.id_2`. That is an unusual id class. The sibling holders, `ShareHolder` and `RecommendedArticleHolder`, are moving to `R.id` in the same pass. The new binding classes also inflate layouts and look up views through `com.lorlevex.news.R.id`. If this holder keeps `R.id_2`, it depends on a second id namespace that probably has to go away. If those ids ever differ from the ones the layout assigns, `findViewById` returns null and the switch binding fails.

I'm keeping the change small: point the three lookups at `R.id` and leave the casts to `SwitchCompat` and `TextView` and the constructor's shape alone. I'm not converting this holder to a generated-style binding. That would be a larger refactor than needed. Other users of `R.id_2` still need a look. A test should inflate the row layout, build the holder, and assert that all three fields are non-null.